Each activity builds its API request from its own full URL string, and those strings point at different hosts for the same API. This makes it error-prone to move servers or even tell which backend the app talks to. Endpoint addresses should be defined in one shared place.

Right now Requstextract in WithdrawalAty builds its RequestParams from a full literal URL for the ask_money action. It only does this when IsParams() passes, and it sends user_id, ask_money and alipay_num as body parameters. Other activities do the same thing with their own literals. Their hosts disagree, even for the same order_detail path: BuyOrderDetailsAty and SellOrderDetailsAty use different hosts. Each screen was probably written on its own, and that is why they drifted apart. Editing strings one screen at a time would let them drift again.

So I am moving every endpoint into InterfaceCom in the common package. Each screen will refer to a named constant, here ASKMONEY. The body parameters, the IsParams guard and the callbacks stay exactly as they are. InterfaceCom has to hold every constant these screens use. I also need to check that it uses one base address consistently. A test should confirm that each constant resolves to the intended path, ask_money for withdrawal in particular.